Layering TLS over a tunnelled socket fails. The caller builds a tunnelled socket and hands it to the SSL socket factory, or connects an unconnected TLS socket through the tunnel. The TLS layer either finds the socket not connected or gets null streams, because the tunnel channel's streams do not exist until the channel opens. Both ways of running TLS through the tunnel should work end to end.

Today `getInputStream` and `getOutputStream` on a socket with no `socketImpl` return `channelInput` and `channelOutput`. Those stay null until the open path creates them. `isConnected` is not overridden, so for these sockets it reports the base `Socket` state, which probably never becomes true, while the real state sits in `_state` behind `isSocketConnected`. A TLS layer taken over such a socket most likely checks `isConnected` and grabs the streams up front. It then either refuses the socket or holds null references that never update once the channel opens.

My plan is to have the getters create the channel streams unattached (null underlying stream) when they are missing. The open then reuses those objects, setting `channelOutput.out` and `channelInput.stream`, rather than allocating new wrappers, so anyone who already holds a reference keeps a working stream. The alternative, replacing the wrappers on open, would leave the TLS layer on stale objects. `isConnected` will delegate to `isSocketConnected` when `socketImpl` is null and keep the base behaviour otherwise. On reopen, only fresh output streams get the initial flush. I still need to check how the stream classes behave if someone reads or writes before the open attaches them. Tests should cover both directions: TLS layered over a caller-made tunnelled socket, and an unconnected TLS socket connected through the tunnel. Each should do a full echo exchange.